Redialling a number from the recent-calls list or its detail screen can dial the wrong number. The in-call screen prefixes the current dial code, or "86", even when the stored number already includes its own country code. A number that already carries its country code should be dialled exactly as stored.

Today setCalledNumber strips spaces, dashes and "+" from the number. If an areaCode is set, it prepends that code with its "+" removed. Otherwise it prefixes "86" unless the number already starts with it. A redialled record such as "15550100" arrives with no marker, so under a "+86" dial code it becomes "8615550100". Even a number typed as "+86 139…" gets doubled to "868613…". The "+" is the one signal that the number is already complete, and the code drops it before deciding anything.

I check for a leading "+" on the trimmed raw number before stripping it. When present, I use the cleaned digits as they are and skip both the areaCode and the "86" branches. I prefer this to guessing country codes from digits, which is unreliable. The callers that redial from records, CallBackClickListener and CallNumberClickListener, then need to pass "+" plus the stored phone. The test should pin three things: "+86" with " +1 555-0100" gives "15550100", the old unprefixed cases still behave as before, and both redial intents carry the leading "+".